Pressing the panic button with no Internet connection fails silently, so the user believes help was requested when it was not. The user should see a message asking them to check their connection. Any other failure while sending should also show an error instead of vanishing. When the server's button list has an entry missing its type or status, only that entry should be ignored, not the rest of the list. Screens that ask for Amber alerts, like results or an alert's location also get empty or stale values today. They should receive the real server reply.

Right now the alert-sending request in PHPVolley has an empty catch and an empty onErrorResponse. A dropped connection or a parse failure therefore leaves the user with nothing on screen. Inside the button loop, the check object.getString("boton_disponible_tipo") != null can never do what it seems to intend. org.json's getString throws on a missing key rather than returning null, so one incomplete entry aborts the whole loop and lands in that silent catch. I want optString with a null default there. An entry that lacks either key is then just skipped, while the later getString calls on the same keys run only after both are known to exist. The catch should toast "Error al enviar la alerta: " plus the exception message. The error listener should toast "Favor de revisar tu conexión a Internet". That second text is what a test can pin down: start the home pager, stop the fake server, click btnPanico, and wait for that exact string as the latest toast.

The second problem is structural. ObtenerInformacionAmber, AsignaLikeComunicados and ObtenerUbicacionAlerta each queue a Volley request and then return immediately. The response listener runs later on the main thread. So the caller gets one of three things: a list that is still empty, whatever bolRespuesta happened to hold from a previous call on this instance, or a LatLng built from the latitud and longitud fields, which start at 0.0 and 0.0. Those values are never the answer to the request just made.

I can't make these calls block on the main thread. The option the code suggests, reading the shared fields later, is exactly what produces stale data. So each method takes a Response.Listener typed to its result: List<Amber>, Boolean or LatLng. The listener is called from inside the success path with that call's own value. AsignaLikeComunicados and ObtenerUbicacionAlerta become void, since their return values were never meaningful. ObtenerInformacionAmber keeps returning the list for now, but callers should use the callback. Every caller of these three methods has to be updated to the new signatures and moved to the callback, and I still need to find and check them.

On edge cases: the callback fires only on a successful, well-formed reply. If the server returns its "mensaje" branch, if respuesta_proceso is missing, or if the network fails, alResponder is not called. Callers must not rely on it for cleanup such as hiding a dialog. In ObtenerUbicacionAlerta I build the LatLng from the freshly parsed latitud and longitud, not from whatever a concurrent call left in the fields. The fields themselves stay shared per instance, as their comments note.

Third, every PHPVolley constructs its own queue with Volley.newRequestQueue. Requests from different instances are not ordered against each other, and each instance spins up its own queue. I'll take the app-wide queue from CustomVolleyRequest.getInstance(ctx).getRequestQueue() instead. The MeDedicoA and AlertaCiudadana fragments build their own queues the same way and should switch too, so the whole app shares one queue.

Tests should cover the offline panic toast. They should also check that a list containing an entry without boton_disponible_tipo still sends the alert for the later matching entry. For the callbacks, they should assert that the value delivered matches the server's reply, not the 0.0/0.0 default or an empty list.